The activity has been restructured. It now exposes its layout, URL handling and JS-facing managers under new members. The pull-to-refresh web client still reaches for the old ones: the URL interceptor, the layout manager's nav and tab bars, and the view manager's loading view. It no longer builds. Please bring it in line with the new activity so that refreshable pages behave as before:
- link clicks still go through the app's URL handling;
- a finished page still tells the page-load tracking and selects the matching bottom tab;
- images are unblocked once loading ends;
- the loading bar is hidden on load errors.

Today RefreshWebClient takes its URL interceptor from appcloudActivity.urlInterceptor. It decides overrides with intercept(url). In onPageStarted it asks the layout manager's NavBar to judgeNavStyle for the new URL. In onPageFinished it uses TextUtil to check the URL and tells the TabBar to executeTab. On errors it hides the loading bar through viewManager.loadingView. None of those members exist on the new AppcloudActivity. That activity holds appLayout, schemaProcesser, apiManager and nodeProcesser instead, so every one of these references is now broken.

The mapping is mostly direct. The interceptor becomes the activity's SchemaProcesser. I'll keep the field name urlInterceptor so the rest of the class reads the same, and shouldOverrideUrlLoading returns schemaProcesser.handleUrl(url). The loading bar moves to apiManager.loadingBar.hideLoadingBar(). Other callers, such as the share API, already use that path. For tab selection the new layout no longer gives me a TabBar object. Instead appLayout.browserView carries a BaseLayout.StringCallback listener. I pass it the finished URL along with the key "sname" so the footer can pick the tab whose address matches. The listener may never have been set, so I guard against null before calling accept. The browser view also has a pageLoadTracker, so onPageFinished should call its onPageFinished. TextUtil.isNotEmpty gives way to UrlUtils.isNotEmpty, which the gallery code already uses.

The nav style call in onPageStarted has no counterpart on the new layout, so onPageStarted reduces to the super call plus logging. Nav styling per URL probably happens elsewhere now. I still need to check that, because otherwise a behaviour quietly disappears. I considered rebuilding a nav-bar hook on the browser view just for this client. It seems wrong to grow the layout API from a web client when the new layout deliberately routes tab selection through a callback. settings.setBlockNetworkImage(false) stays at the end of onPageFinished, as today.

A test should check the following:
- shouldOverrideUrlLoading returns whatever handleUrl returns.
- onPageFinished notifies the page-load tracker.
- onPageFinished invokes the listener with the URL and "sname" when the URL is non-empty, and skips it when the URL is empty or no listener is set.
- Network images are unblocked either way.
- onReceivedError hides the loading bar before delegating to the superclass.